The traffic map activity no longer builds against the current version of the shared resources module. That module's permission API has been reworked: the old request builder and callback shape that this screen uses are gone, and the isGranted check now takes permissions as varargs. The location-permission request on the map screen has to be moved onto the new API so the app compiles again. It should keep the same prompt for fine and coarse location and keep the same handling of grants and denials.

In requestPermission the screen still calls PermissionHelper.with(this).permission(...), passing the fine and coarse location permissions, and hands .request an anonymous PermissionCallback. That callback overrides onDenied(permissions, never) and calls super. The resources module now exposes the request builder as PermissionRequest, with a permissions(...) method. The callback type is now named PermissionListener. To keep the change small I plan to import PermissionListener under the alias PermissionCallback, so the anonymous object and its overrides can stay as they are. This only works if PermissionListener has the same onDenied signature with a default body, since the override calls super. I need to check that against the module. PermissionHelper stays imported, probably for other helper calls. The map style assignment moves from property syntax to an explicit setMyLocationStyle call in two places, in map setup and in showMyLocation. The behaviour should not change, since both set the same MyLocationStyle. I'm doing it so the call matches the accessor the map SDK declares, and Kotlin property syntax on it probably doesn't resolve cleanly.

Outside this screen, NearbyPartTimeActivity passes a list to PermissionHelper.isGranted. That call now has to spread it with toTypedArray to fit the vararg signature. Other callers of the old builder may need the same migration. A test, or at least a manual check, should confirm three things: the location prompt still asks for both permissions, the denied path still reaches onDenied with the never flag, and the my-location style interval still applies.